The banner carousel has two problems. Its pages do not refresh when the banner data changes; the old views stay on screen. And if a horizontal swipe on the banner is cancelled rather than finished, pull-to-refresh on the surrounding screen can stay disabled. Both should work reliably.

The adapter on viewPager creates and destroys item views but does not override getItemPosition. The PagerAdapter default reports every existing item as unchanged, so notifyDataSetChanged keeps the stale pages. Returning POSITION_NONE makes the pager drop and rebuild every page on each notify. For a small banner that cost is acceptable, and it is simpler than tracking which item moved where. I still need to check that callers actually call notifyDataSetChanged after updating the banner list.

The touch listener disables the parent swipeRefreshLayout while the finger is down and only re-enables it on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the pager gets ACTION_CANCEL instead, and refresh stays off for good. Handling ACTION_CANCEL in the same case as ACTION_UP fixes that, and I'll update the comment to match. Tests should check that updating the data rebuilds the pages, and that a cancelled gesture leaves swipeRefreshLayout enabled.